Registering, logging in and changing a password all send the username and password as query parameters in the request address. Anything that records or shows request addresses therefore also records the password. I want these account requests to carry their parameters in a form body instead, so that no password appears in any request address. The server's responses and the messages users see ("注册成功", "登录成功", "密码修改成功") should stay the same. Other requests, such as feedback, should keep working exactly as they do now.

Right now HttpUtils.request always issues a GET. It runs the URL through InterfaceUrls.resolve and encodeUrl, then opens the whole address, query string included. HttpRequester.request tries that up to `tries` times on a worker thread and hands the result back on the main looper. So the account screens build an address with the password in it, and it goes out in that form.

The least invasive fix is an opt-in flag rather than changing how callers build their parameters. I'll add a post overload to both HttpUtils and HttpRequester. The existing signatures delegate with false, so every current caller keeps sending a GET. When post is true, I split the encoded address at the first '?' and open only the part before it. The request is set to POST with doOutput and a form-urlencoded content type, and the remainder is written as the UTF-8 body. Because the text has already been through encodeUrl, the body is encoded the way the query was. If a POST address has no '?', nothing is written and the request goes out as a bare POST. I'll need an OutputStream import. The account screens, probably Register, Login and ModifyPwd, then have to pass true. I also need to check that the server accepts these parameters as POST form data.

For the test, HudongTest.feedback currently captures feedBack values inside a ProxySelector. I'll move that capture into a general helper that records every URI the app requests, and rebuild feedback on top of it. AccountTest then wraps the register, login and change-password flow in that helper. It asserts that none of the recorded addresses contains "password", which probably matches the parameter names the screens use. It also keeps the existing success assertions, so it pins down that the server still answers the POSTed form.